The movie list adapter is hard to read and maintain. Its callbacks use opaque parameter names such as i and i2, view types are bare 1 and 0 literals, fields are reached through long MovieAdapter.this qualifiers where nothing is shadowed, overrides lack @Override, and the shared-preferences mode is passed as a raw 0. I want the adapter cleaned up so that names say what they mean and the view-type distinction is obvious, with no change at all to how the list scrolls, pages, binds rows or picks layouts. Later fixes in this class should not start with deciphering it.

The adapter keeps a list of Result objects in which a null entry marks the load-more slot. A scroll listener on the RecyclerView watches downward scrolls, compares item and child counts against visibleThreshold, and calls loadMoreListener.onLoad() when the list has at least five results, setting loading either way. onCreateViewHolder inflates actor_item_rec for view type 1 and load_more_layout for anything else. getItemViewType returns 1 or 0 depending on whether the mapped result is non-null, and getDataPosition subtracts position / 5 when adInterval is nonzero. The logic works, but it reads badly: parameters named i and i2, magic view-type numbers, and MovieAdapter.this qualifiers everywhere.

This is a readability pass, not a behaviour change. In onScrolled I rename the deltas to dx and dy, since only the vertical one, dy, gates the check. The MovieAdapter.this prefixes on visibleCount, totalCount, firstVisibleItem, loading, visibleThreshold and loadMoreListener go away. The anonymous listener declares none of those names and its recyclerView parameter shadows nothing I touch, so the plain names resolve to the same outer fields. The same holds in the load-more button's click handler and in ProgressBarViewHolder, where currentView is an adapter field assigned from the inner class.

For view types I compare against itemType and return itemType or loadMoreType instead of 1 and 0. Those identifiers have to be declared on the adapter with the values 1 and 0. That still needs a look before I rely on it, because if they are missing or hold other values the class either won't compile or will pick the wrong layout. I could keep the literals and only comment them, but named constants make the pairing between getItemViewType and onCreateViewHolder visible. I also rename the locals and parameters there (progressBarViewHolder, which sometimes held a data row, becomes holder; viewGroup becomes parent) and add @Override to onCreateViewHolder, onBindViewHolder and getItemViewType so the compiler checks the signatures.

Two small cleanups in the constructor. The explicit super() call does nothing the compiler doesn't already do, so it goes. The getSharedPreferences mode becomes Context.MODE_PRIVATE, which is the constant for 0, so the same preferences file opens the same way. In getDataPosition I rename i to position and in the getItemViewType comment i to p, and keep the arithmetic exactly as it is. The comment examples stay correct: 5 maps to 4 and 10 maps to 8.

I am deliberately not changing anything else here, including the five-item floor, when loading gets set, and the unguarded listener call on the button. The comments already describe those, and folding behaviour changes into a rename pass would make both harder to review. Any such change belongs in its own work.

A test should confirm nothing moved. getItemViewType should return the data type for non-null results and the load-more type for null ones, and onCreateViewHolder should produce a ViewHolder and a ProgressBarViewHolder respectively. With adInterval nonzero, getDataPosition should map 5 to 4 and 10 to 8. The scroll path should still fire onLoad when total 20, visible 6 and first visible 13 with a threshold that satisfies 20 − 6 ≤ 13 + 1. It should not fire on upward scrolls (dy not positive) or when results has fewer than five entries.